Dismissing the progress dialog goes through `com.bramerel.vip.utils.AppUtils`, a general-purpose helper class. Dialog handling should live in its own dialog-focused utility. Callbacks across the activities and fragments should then use that utility, so dialog behaviour has one clear home. User-visible behaviour must not change.

In `MusicSearchActivity$5`, `onSuccess` and `onFailure` both call `com.bramerel.vip.utils.AppUtils.dismissDialog()` by its fully qualified name. `onSuccess` makes the call before parsing the Gson result. `onFailure` makes only that call and leaves the previous list on screen. Many other callbacks call the same method, some also using `showAlertDialog` and `setCornerRadii`. Dialog handling is mixed into a catch-all class. I am moving it to a `DialogUtils` class under `com.dorsalio.vip.utils`. Here I import that class and call `DialogUtils.dismissDialog()` in both places, keeping the position and order of each call.

I am not keeping delegating wrappers in `AppUtils`: that would leave two entry points. Every call site therefore has to move together, including `CoverImageTarget`, `PictureHideScanListener`, `MusicPreparedListener`, `MusicSearchActivity$6`, `SearchResultCallback`, `QueryResultCallback` and `MusicDetailCallback`. I still need to check for other callers. A test should pin down that the dialog is dismissed on both the success and the failure path, and that parse errors still leave it closed.